The ad layout binding classes resolve their child views through our own util.ViewLookup helper, and each call site has to hand-cast the result to the expected widget type. This file, AhAdUnifiedBigBinding, works that way, and so do the other binding classes such as the Google native banner, unified banner, unified adapter and Facebook native container ones. Maintaining our own lookup utility for something the AndroidX view-binding library already provides is unnecessary. The casts are noisy and easy to get wrong. These bindings should use the standard library lookup instead, with behaviour unchanged: the same views found, and the same missing-view reporting.

Right now the bind method walks nine required ids under the NativeAdView root: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store. For each one it calls ViewLookup.findView(id, rootView), casts the result to TextView, ImageView, Button, MediaView or RatingBar, and breaks out of the labelled missingId block on null so that `id` names the missing view. The lookup comes from our own util package, and every call repeats the target type inside the cast.

I want AndroidX's ViewBindings.findChildViewById(rootView, id) here instead. It is generic over the return type, so assigning it to a typed local removes the explicit cast. Its argument order is root first, then id, which is the reverse of findView, so I have to flip the arguments at each call. I'm keeping the labelled-block structure and the order of the lookups exactly as they are. The order decides which id gets reported when more than one view is missing, so it must not change. I also considered keeping ViewLookup and turning it into a thin wrapper. That would keep a project-specific indirection alive for no gain, so I'm dropping the import outright.

One thing to check: I should confirm that findView and findChildViewById search the same scope. The library method walks the root's children, and I believe findView does the same, but that needs a look. If findView could ever return the root itself for a matching id, the behaviour would shift slightly. The sibling bindings use the same swap, including the one that currently calls ViewLookup.findChildView, so they stay consistent with this file. I also need the androidx.viewbinding artifact on the classpath, and probably a follow-up to delete util.ViewLookup once nothing references it.

A test should inflate the layout and bind it, then assert that all nine fields are non-null and of the right types. It should also cover a layout with one child removed and check that the resulting error still names that specific id.